The settings screen has an "auto startup" switch (AUTO_STARTUP), on by default, but it does nothing useful: after the phone reboots, the battery monitor service stays stopped until the user opens the app. That leaves users without charging sounds and the notification icon after every restart. The app should start its monitor service on its own once the device finishes booting while the switch is on, and stay quiet after boot when the user has turned it off. The settings tests should check both cases.

Today the monitor service, ZTSaverDoctorService, starts only when the app is launched, the way SplashActivity does it. AUTO_STARTUP is stored in AppPrefs and shown as a checkbox in SettingsActivity, but nothing reacts to ACTION_BOOT_COMPLETED, so the preference has no effect. I'm adding a BootReceiver. It checks that the action is ACTION_BOOT_COMPLETED and that AUTO_STARTUP is true, using true as the default so a fresh install behaves like the checked box, and then starts the service. I read the pref through the application context, because the receiver's context is short-lived. The receiver has to be declared in the manifest with a BOOT_COMPLETED intent filter, and the app needs the RECEIVE_BOOT_COMPLETED permission. I still need to look at how the manifest registers its other receivers.

In SettingsTest, the existing test first checks that every box is checked by default, then unchecks them all and recreates the activity to confirm they stay unchecked. That is where the boot behaviour belongs. I'll add a helper that takes an Activity. It clears the started services on the ShadowApplication, sends the boot broadcast, idles the main looper so the receiver runs, and returns the next started service or null. With defaults it must return ZTSaverDoctorService. After the boxes are unchecked, including AUTO_STARTUP, it must return null. Clearing first matters, because the activity or earlier broadcasts could already have recorded starts. Sending the broadcast for real, not calling onReceive directly, also proves the manifest registration.

MonitorServiceTest compares an alarm's trigger time against System.currentTimeMillis() exactly. The wall clock moves while the test runs, so that check can fail by a few milliseconds. I'll give it a 1000 ms tolerance with a short comment.